When the vertical progress seek bar is shown again, its thumb keeps the old value instead of starting at the bottom. Touching the same position twice also gives no callback. Each showing should start at zero, and every touch release should notify the listener so repeated choices register.

Right now the bar keeps its `progress` across hide and show, so a user reopening it sees the thumb where it was left last time. Also, on ACTION_UP the code clamps the computed value to 0–100 and only updates, invalidates and calls `listener.onProgressChanged` when the value differs from the current `progress`. Choosing the same level a second time therefore fires nothing. Once the bar resets to 0 on every showing, a user who releases at the bottom would also get no callback.

I override `setVisibility` to zero `progress` when it becomes VISIBLE, before calling super, so the first draw already shows the reset thumb. This covers every caller that shows the bar and needs no separate reset call. I drop the equality guard so every release clamps, stores, invalidates and notifies. Listeners probably need to cope with repeated equal values, and I should check that they do. A test should show the bar after setting progress and expect 0. It should also release twice at the same spot and expect two callbacks, including a release at the bottom that gives 0.